For a CSV file with no header row (column header row 0, data from row 1), adding a row through an overwrite cursor and saving goes wrong. The saved file should keep the existing lines unchanged and put the new row on its own line after them. Reading the file back should give every row with its full set of column values.

When the header row is 0, the column headers stay empty until the first data row is read. DataSetRowCSV works them out from that row, so `1;` gives two columns. addRow calls addExtraColumnsAndRowValues on the new values without that step having run. The column count used there is probably empty or wrong. I will build a DataSetRowCSV from `rows.get(0)` only for its side effect, which sets up the columns exactly as a read does. Guessing a count inside addRow would risk disagreeing with the parser. On save, CSVFileHandler calls writeRows with `false` for both preRows and rows, even when no header line was written. I expect that puts a line break before the first line. The first call should get `first` when the header row is 0 or less. The flag should stay set for the rows only if preRows is null or empty.

The test writes `1;\n3;4\n` with separator `;`, header row 0, data start 1 and empty-string-is-null turned on. It adds `5`,`6` and saves. It then checks that the lines are exactly `1;`, `3;4`, `5;6`. Reading back should give three rows. The first must be `1` and an empty string, which shows the trailing empty column survives. The last must be `5`,`6`.